On the academic regulations screen, regulations sometimes end up under the wrong course. If I expand a course whose regulations are not stored yet, then open another course before the reply arrives, the reply is attached to whichever course is open at that moment. Pull-to-refresh on a course that was never loaded only wipes its cache and fetches nothing. A malformed reply fails silently. A page broadcast without the university extra breaks the screen. Each course should show only its own regulations, refresh should always fetch, and the user should see when something goes wrong.

Today `downloadAcademicRegulations` sends request "109" for a course, and the reply handler writes everything into `mCourseVO`. It creates the list, sets each regulation's `c_id` from its `courseId`, inserts the rows into the database, sorts the list, and on a `success` 0 reply collapses that course's group. But `mCourseVO` is simply the course the user touched last. If the user opens a course that has nothing stored, the request goes out. If they then open a course that is already stored before the reply comes back, `mCourseVO` points at the second course. The reply lands there, in memory and in the database, with the wrong `c_id`.

The fix I want is to remember the course at the moment the request is sent. I will add a `mDownloadCourseVO` field and set it in `downloadAcademicRegulations`, right after the `c_id` and `u_id` headers are built. Every place in the 109 handler that uses `mCourseVO` will use it instead. That covers the list assignment, `c_id`, the add, the sort, and the `indexOf` used for `collapseGroup`. Passing the course through the `ConnectionManager` callback would be another option, but the callback only hands back a reply for a request key. A field that tracks the request in flight is the smallest change that fits how this fragment already works. It also stays correct when a new request replaces an old one, because the earlier request is probably cancelled under the same key, as the syllabus fragment does with "111".

The refresh path has a related gap. After it deletes the regulations and files for the selected course, it only clears the list and re-downloads when `mCoruseVO.regulations` is non-null (the variable name is odd, but that is what the code uses). For a course that was never loaded, the cache is deleted and nothing replaces it. I will keep the `clear()` behind the null check and always call `setAdapterToListView()` and `downloadAcademicRegulations`, so every refresh fetches.

In the reply handler, the existing comment admits that a missing "regulations" array makes `mRecords` null, and the loop then throws into the catch, which only prints a stack trace. I will show a short Toast through `academicRegulationsActivity` so the user knows the load failed. Toast may need importing. The spinner is stopped after the try block, so it still stops on that path.

The broadcast receiver replaces `universityVO` with the intent's "SelectedUniversity" extra unconditionally. A broadcast without that extra sets it to null, and the next line, `intent.getAction().equals(universityVO.regionId)`, then throws. I will only read the extra when `intent.hasExtra` says it is present, and keep the current university otherwise. If `universityVO` is already null before such a broadcast, that line can still throw, so that case still needs a look. The syllabus regulations fragment has the same mix-up with `mCourseVO` and the same refresh condition, so it needs the same treatment. Its refresh should also stop the spinner when it does not proceed.

A test should set up a university with two courses, B.Tech and M.Tech, and open M.Tech first so its R20 regulation is stored. It should then open B.Tech, which is not stored, so its request goes out, and open M.Tech again before the reply arrives. Once the dialog is gone, the list from B.Tech onward should read B.Tech, M.Tech, R20. M.Tech must keep only its own regulation, and nothing from B.Tech's reply should show up under it.